In the DropEditTextWithLogin constructor, the TypedArray that holds the DropEditText styled attributes is called `localTypedArray`. The name is unclear and adds nothing, which makes the attribute-reading block harder to scan than it needs to be. Please give it a plain, descriptive name so the constructor reads cleanly. Behaviour, defaults and attribute handling must stay exactly as they are.

The constructor inflates the pop view and then calls `context.obtainStyledAttributes` with `R.styleable.DropEditText`. It reads the left drawable, drop mode, hint text, hint color, text size and text color by index, each except the hint text with its fallback default, and then recycles the array. All of that works. The only issue is the variable name `localTypedArray`. The "local" prefix tells the reader nothing, since every variable inside a constructor is local. I'll rename it to `typedArray`, which is what Android code conventionally calls this.

This is a pure rename inside one method. Every use of the variable changes with it: the six getter calls and the `recycle()` call. The attribute indices, the default values (including `DensityUtil.dip2px(getContext(), 15)` and the two color resources) and the field assignments stay exactly the same. `recycle()` must still run last. Because the variable is local to the constructor, nothing outside this method can depend on the name. I'm not reordering the indices or replacing them with the generated `R.styleable` constants. That would be a separate change with its own risk, so I'm leaving it out. No new test is needed. A build plus a quick check that the widget still renders with its styled attributes is enough.